Callers across the admin dialogs build MaskDocument with a bare integer for the mask type, such as 0 or 1. A reader can't tell what kind of input filtering each field gets. The mask type should be readable at every call site so these fields are easier to review and maintain.

In CountryMapDlg, createNewGeography and createNewCountry each open a SingleEntryDlg backed by new MaskDocument(0, 254). The 254 is clearly a length cap. The 0 is a magic number that only MaskDocument itself explains. The same pattern shows up in other dialogs, and one taxonomy entry passes 1, which probably means an uppercase mask. The fix is to give these values names on MaskDocument and use them everywhere. Adding a separate constructor for each mask kind would also work, but that grows the class's surface for no real gain. A named constant keeps the existing constructor and reads clearly.

Behaviour must not change. MASKTYPE_UNKNOWN has to equal 0, and MASKTYPE_UPPER has to equal the 1 used by the machine taxonomy dialog. The 254 length stays as it is, and so does the cancel and empty-entry handling after getResult. Every caller across the project needs the same treatment, including the title and keyword fields and the topic and warranty lists. A test can check that the named constants keep these numeric values, and that a field built with the unknown type still accepts up to 254 characters unmodified.